When the introduce screen is recreated, for example after a screen rotation or after the process is restored, a second introduce fragment is placed into the container on top of the one the system already restored. Only one fragment should exist after recreation. The duplicate causes doubled views and wasted work.

Today, every time the activity's setup code runs, it reads the "introduce" extra (which may be null) and unconditionally adds a new IntroduceFragment to R.id.fragment_container with commitAllowingStateLoss. On a configuration change or state restore, the FragmentManager has already re-created and re-attached the previous fragment. The code still adds a fresh instance, so two fragments stack in the same container. Each new recreation adds one more.

The fix is to add the fragment only when findFragmentById(R.id.fragment_container) returns null, and to leave the restored one alone otherwise. I prefer this to checking savedInstanceState for null. It asks the FragmentManager directly whether the container is occupied, so it also covers any path where state was saved but the fragment was not restored. The restored fragment keeps its own arguments, so the extra only matters on first creation. A null extra is still passed through unchanged. A test should rotate or recreate the activity and assert that exactly one IntroduceFragment is attached to the container.